The math package has two 4x4 matrix classes, Matrix4 and Matrix42. Callers across the editors and math code are split between them, and some classes, such as SkinViewCanvas, use both. The terrain editor canvas should use the same matrix class as the rest of the code, so there is a single implementation to maintain. Its rendering must not change: the mouse-drag rotation of the terrain should still look exactly as it does today.

The terrain editor canvas keeps a Matrix4 field, transform, created in the constructor. Each paint sets it with setRotationXYZ from dragRotation after the keyboard yaw, then passes toColumnMajorArray() to multMatrix. The other editors and math classes are moving to Matrix42, and this canvas is one of the remaining Matrix4 users. I'll retype the field, its construction and the import. The one call that changes is the export to GL: on Matrix42 the method is toArray(), while setRotationXYZ keeps its name.

The risk is element order. multMatrix takes a column-major float[16]. I assume toArray() on Matrix42 returns column-major too, because FloorPreview goes through the same setRotationXYZ-then-multMatrix change. I still need to check that in Matrix42, along with its rotation order and whether it takes radians. If either differs, the terrain would tilt wrongly or turn about the wrong axes, and nothing would fail loudly. A useful test sets a known rotation on both classes and asserts that toArray() on Matrix42 equals toColumnMajorArray() on Matrix4 element by element. Another confirms that a zero drag rotation gives the identity.